When a viewer seeks a VOD stream while the player is already stalled waiting for data, and the data then arrives before the app's clock moves on, playback does not reliably pick up again. It should: once the buffer fills after such a seek, the player should leave its interrupted state and play on from the new position. This matters because users who skip forward twice on a slow connection can end up with a frozen player.

The scenario is narrow. The player goes into the Interrupted status while segments are withheld, and a second forward seek of 10 seconds arrives during that wait. The data then lands, so getCurrentBufferLevel becomes positive, but the app's clock has not advanced. My guess is that the seek resets or replaces the buffering-wait state, and whatever resumes playback only re-checks the buffer on a later clock tick, or it treats the seek's own pending load as the thing to wait for. Data that arrives while the clock stands still is then never noticed. I still need to read the controller's seek and buffering handling to confirm which of these it is.

The fix belongs in the player, where the buffer level is checked. A seek during a wait should not drop the resume check, and data arriving for the new position should be able to move the status out of Interrupted. That is better than having the seek leave the wait state on its own, because leaving it then would report playing before any data exists.

The test needs a way to stall the stream at will. The local test server gets a switch to hold segments, and it is released in a finally block so a failure cannot leave the server stuck. The test starts the movie and waits until it plays. It holds the segments, seeks forward, runs until Interrupted, seeks forward again, and then releases. It waits with Await.until, not playUntil, so the buffer fills while the clock does not move, and then asserts that playback resumes. That pins down the exact ordering that breaks today.